SdkConfig still reaches the shared PathManager through the holder's old field name. The holder now exposes it under a different name, and other callers such as the installers and FileReportTask have already moved to it, so SdkConfig no longer lines up with them. SdkConfig should use the same accessor. Setting, reading and checking the download path must keep working, and every part of the SDK must keep sharing one PathManager.

Five places in SdkConfig read ContextHolder.pathManager: getDownloadPath, initDownloadPath, isStorageOk, setDownloadPath, and the setter that turns on sForceUseFileAuthority. That setter overwrites downloadPath with the external storage root plus "/Download/upgrade/". The holder now hands out the PathManager as ContextHolder.instance, and FileReportTask, NormalInstall and AppStoreInstall already read it there. I could keep a pathManager alias on the holder so SdkConfig stays as it is. I'd rather not have two names for one object, because if either were ever reassigned, SdkConfig and the installers could silently work against different download folders. So I only switch each read to instance and leave the logic around it as it is. The holder class itself still needs a look to confirm whether the old name remains.

Behaviour should not move. setDownloadPath still writes downloadPath directly. getDownloadPath on PathManager fills in a default only when the path is empty and a context is set, and it appends a separator when one is missing. isStorageOk still branches on isOnExternalStorage. A test should check three things. After setDownloadPath with a path lacking a trailing separator, SdkConfig.getDownloadPath returns that path with the separator added. The path set through SdkConfig is the one the installers and FileReportTask resolve against. Turning on sForceUseFileAuthority replaces a custom path set earlier, while turning it off leaves the path alone.